The date picker dialog fragment no longer builds against the current screen-size helpers and the day pager adapter, whose APIs have moved on elsewhere in the project. It needs to work with those APIs again while behaving exactly as before: tablet versus phone dialog width, pager and circle sizing, and centring on the chosen day.

Right now `computeDialogWidth` passes the fragment's nullable `context` straight into `ScreenUtils.getScreenWidth` and `ScreenUtils.isTablet`. The helper probably takes a non-null `Context` now, so the call no longer type-checks. I could guard with something like `context ?: return` and a fallback width. But this runs while the view is being laid out, when the fragment should be attached. A silent fallback would only hide a lifecycle bug, so `requireContext()` is the better fit: it fails loudly if the assumption is ever wrong. The tablet branch still takes half the screen width. The phone branch still hides `selectTimeDateText` and enlarges the popover text size by 4.

The day pager adapter probably exposes its item width and half-visible count as `getItemWidth()` and `getHalfVisible()` functions now, so property syntax doesn't resolve. That still needs a check against the adapter. I'll call those functions in both places. Nothing else in the logic changes. The pager height still equals the item width, the circle is still 0.8 of it, and the target page is still the day index minus the half-visible offset.

A test should pin down:
- dialog width on a tablet versus a phone
- the pager height and circle dimension
- that selecting a date centres the pager on that day